After a loadout is selected on the Workouts screen, running Reset Progress in Settings deletes it. Going back to Workouts still shows that deleted loadout's exercise view and its add-custom option instead of the loadout list. The screen should drop a selection whose loadout no longer exists.

WorkoutsScreen reads `selectedLoadout` straight from `viewModel.selectedLoadout`. The view model keeps that value even after Reset Progress in Settings deletes the loadout underneath it. So when the user returns, the screen still renders the "[CORE EXERCISES]"-style view and the "ADD CUSTOM" control for a loadout that is gone. `allLoadouts`, which is already collected here, does reflect the deletion.

The smallest fix is to derive the effective selection at the screen. I keep the collected value only if some entry in `loadouts` has the same `loadoutId`, and otherwise treat it as null so the loadout list shows. This avoids teaching the view model or the reset path to clear selection, which would couple Settings to it.

One caveat is that the view model's stored selection stays stale. Other code that reads it, such as anything keyed to `activeLoadoutId`, probably needs a look.

The Settings test should select "Core", reset, return to Workouts and see "[LOADOUTS]". It should also check that neither "Core", "[CORE EXERCISES]" nor "ADD CUSTOM" appears.